Calling expand() on an EHorizontalLayout (or EVerticalLayout) and then adding it to a parent layout that is already attached to the UI fails. The attach hook tries to set the expand ratio before the parent has registered the child, and that throws. Expanding should work whether the parent is attached before or after the child is added, with a ratio of 1 in both cases.

Today expand() installs an attach listener. When the layout attaches, it calls setExpandRatio(this, 1f) on the parent AbstractOrderedLayout. That works when the parent itself attaches later, for example through setContent, because by then the child is already in the parent's list. When the parent is already attached, addComponent attaches the child before the parent has registered it. setExpandRatio then rejects the unknown component with an IllegalArgumentException, and the call blows up. I can't reorder the parent's internals, so I'll catch that exception, remember that the expand is still pending, and retry in beforeClientResponse. By the time the response runs, the parent has registered the child. Retrying through expand() should probably set the ratio directly at that point, because the component already has a parent. This is worth confirming. The pending flag has to be cleared before the retry so it can't repeat.

EVerticalLayout has the same listener and needs the same fix. A test should attach the parent first, add an expanded horizontal layout and an expanded vertical layout, run beforeClientResponse on the dirty connectors, and assert that both ratios are 1. The existing test, where the parent attaches later, should keep passing.